The resident notification helper compares against bare API numbers (24, 21) when checking the SDK level, and it copies a field into a throwaway local before returning it. The code should be easier to read and review, with no change in behavior.

Right now ResidentNotificationHelper checks Build.VERSION.SDK_INT against raw integers in two places. One sets channelInfo.importance to IMPORTANCE_HIGH at 24 and above. The other calls setVisibility(VISIBILITY_PUBLIC) on the builder at 21 and above. A reader has to remember which releases those numbers are. Build.VERSION_CODES.N and LOLLIPOP are 24 and 21, so swapping in the named constants says which platform gate is meant and keeps the comparisons exactly as they are. Both stay >=, so the boundaries don't move. getContentView also copies contentView into a local notificationViewNew and returns that local, which adds nothing, so it can return contentView directly.

This is a readability cleanup. It needs no callers changed and no new tests. Any existing check on notification importance and visibility at the boundary API levels should still pass unchanged. The StringDecoder.decode calls stay as they are; I don't touch them.